MatchIdsResponse and its sibling model classes extend and annotate with library types whose names are unclear: a base class c.b, field annotations e.q and c.h, and a return type o. They should instead use the documented Google API client types: GenericJson as the base, Key on fields, and JsonString on the long list. That way the models read clearly, fit the library's public API, and probably compile against it, while JSON mapping and cloning keep working as they do now.

Today MatchIdsResponse extends com.google.api.client.c.b and has two overrides that both forward to setField: b(String, Object), which returns c.b, and set(String, Object), which returns the imported o. setField calls super.b so that it does not loop back through either override. The error field carries e.q, and matchList carries c.h plus e.q. Once the base class is GenericJson, I expect set to be the single real setter, so I merge the two overrides into one set override that returns GenericJson. That also lets me drop the o import. setField then has to call super.set. If it called set, it would recurse forever, so I update the Javadoc to say there is now just one override routing in. I keep clone as a covariant override returning GenericJson that still delegates to copy. The field annotations become Key, and JsonString stays on matchList so the Long values keep their string form in JSON.

CardList, IdResponse, MatchesResponse, WordScore and SkillLevel need the same treatment. SkillLevel routes through withField rather than setField. CardList's static touch of the Card class uses Data.nullOf. Other model classes probably need the same change too. A test should check three things: set on a MatchIdsResponse returns without recursing and yields the same instance type; clone returns an independent MatchIdsResponse; and parsing JSON whose matchList holds string-encoded numbers fills in a List of Long.